The network availability check in BaseLoadNetDataModel still depends on the old device networking helper. The project is moving its network checks onto the shared LYReader utilities, so this model should use the same source as the reader activities and the resident service.

Today BaseLoadNetDataModel.onStartPreCheck asks NetworkUtil from com.quavivex.android.device whether the network is available. If it is not, it returns START_RESULT_NOT_NET before any of the parent's checks run. Other classes are switching to CommonUtils.isNetworkAvailable. These include ResidentService, ContinuationReaderActivity, which used NetworkHelper, and the new LoginState. That leaves this model as one of the last holdouts on an old helper, and that helper is probably going away. I swap the import and the single call to CommonUtils.isNetworkAvailable(getContext()). The same Context goes in, and the order stays as it is: the network check first, then super.onStartPreCheck(args).

I do not add a local wrapper or route the call through LoginState.isNetworkAvailable, because a model should not depend on login state just to check connectivity. It is still worth checking that CommonUtils treats a connected but not-yet-usable network the same way the old helper did. A test should confirm that with no network the method returns START_RESULT_NOT_NET without reaching the parent checks, and that with a network it defers to the parent.